The Selvitec screen's chart is reached through a generic content binding that needs a cast, and its touch handling depends on a shared listener class that picks its behaviour by a number. The chart should come from the Selvitec chart layout's own binding, and it should still consume every touch.

Today, when the observer gets a chart list (the i == 0 case), it builds the model and the options, with the marker at chartList.size / 2. It then casts contentBinding.chartView to AAChartView to draw the chart. On the same cast view it sets TouchListener(0). Kind 0 of that listener makes the chart consume every touch. Because the screen's content binding is moving to IncludeSelvitecChartBinding, the chart view will probably be typed directly, so the cast is no longer needed. I'll draw on longTermChartView instead.

For touches, I'd rather not keep a dependency on a listener whose meaning hides in an integer kind. The only behaviour needed here is "consume everything", so an inline lambda that returns true says that directly. I'll add a comment tying it to kind 0 so the behaviour stays the same. The binding type and the fragment's bind call change alongside this. A test should check that the long-term chart view gets the options with the marker at the middle index, and that a touch on it is reported as handled.